In ChatFragment, the local variables that hold a GameHelper are called gameGirdHelper. This happens in closeMatch, exitMatch and onItemMatchRight. "Gird" looks like a typo or a leftover name that doesn't match the class. Anyone reading the match-exit code has to stop and wonder whether a different helper is involved. The variables should have a clear name that matches their type. Behaviour must stay exactly the same: the same rooms are exited, ZApp.roomNum is still cleared, and the button state still changes as before.

Right now, each of the three methods builds a GameHelper with an anonymous HttpListener and stores it in a local called gameGirdHelper. It then calls exitMatch on it. closeMatch and exitMatch pass InOutRoomManager.getInstace().getRoomNum(). onItemMatchRight passes the part of the message content before the "&", then clears ZApp.roomNum and hides and disables the left TextView. The name gameGirdHelper doesn't match GameHelper, and it suggests a different helper that isn't there. That is the only problem. The logic itself is fine.

My plan is to rename the local to gameHelper in all three places, and to update its declaration and its single use in each method together. These are method-local variables, so nothing outside each method refers to them. No other file needs to change. I also considered merging the duplicated closeMatch and exitMatch bodies, which look identical apart from the listener bodies, but that is a separate refactor with its own risk. I'll keep this change to naming only. I am leaving InOutRoomManager.getInstace alone even though it is misspelled. Renaming it would reach into another class and its callers, which is beyond a local cleanup. The Chinese comment on the exitMatch call in onItemMatchRight and the English comment above it stay as they are.

The main thing to check is that every use of the old name in each method is updated, so the code still compiles. No name that is visible to another method should be affected. There is no behaviour to test beyond what already exists. If there is any coverage, it should keep confirming that exitMatch gets the right room number: the manager's room in two methods, and the substring before "&" in onItemMatchRight. It should also confirm that ZApp.roomNum is still reset to an empty string afterwards.